ClusterGroupLocalEntry's toString prints the MongoDB landscape password in plain text. Anyone who logs or inspects the object can read the credential. The string should still show whether a password is set, but it should hide its actual value.

Today toString concatenates mongoLandscapePassword straight into the output, next to the addresses, user, cluster URL, initialized flag, change token and account settings identifier and date. The password therefore shows up wherever the entry is logged or printed. I want to mask only that one field and leave the rest of the string as it is. I could drop the field entirely, but then nobody reading the output could tell whether a password was configured. That is useful when diagnosing connection setup.

I'll keep the null case visible: when the password is null, print null, and otherwise print a fixed "******". A fixed mask also hides the password's length. An empty string is not null, so it would show as masked, which is acceptable. No other code needs to change for this. A test should build an entry with a known password and assert that toString does not contain it but does contain the mask. It should also check that a null password still renders as null.